The party formation class is hard to read and maintain. Its stored board position is called "rank", though it is really the index of the enemy board cell the formation belongs to. The tile value that picks a row of weights is called "cellTile". Loop counters are called "lp" in some places, while "i" is reused for a running total or a target type. There is also a leftover boolean assigned inside a condition and never read. I want the names to describe what the values mean, so that the slot-choice and targeting logic is clear. Behaviour must not change.

Right now PartyFormation keeps an int called rank. The constructor sets it, and chooseSlot and markTargets pass it to getCellTile, getCellEnergy, isHighlighted and isMarked on the enemy board. Every use treats it as a cell index, not as any kind of ranking. The name misleads whoever reads the weighting code. In chooseSlot the tile value is held in cellTile, and it picks a row of PRIMARY_WEIGHTS. The random draw is t. The running sum is i, and the loop counter is lp. In markTargets, i holds the entry's count, which picks the target mode, and cellTile picks a row of SECONDARY_WEIGHTS. Reading either method means translating each of these names first.

I'll rename rank to cellIndex, both the field and the constructor parameter. Callers pass it by position, so they need no change. The tile value becomes element, which matches what the comments say it does as a row selector. In chooseSlot the draw becomes roll and the sum becomes weightSum. These are the same names the SECONDARY_WEIGHTS loop in markTargets already uses, so both weighted picks will read alike. Loop counters become i everywhere except the label-reading loop in the loader, which uses j because it sits inside another loop. In markTargets the count becomes targetType, so the switch reads as a choice of target mode. I'll update the comments to say element instead of cellTile.

The boolean bol is assigned inside the override condition in chooseSlot and never read afterwards. I'll drop the assignment and keep the comparison in place. The condition stays the same test: the cell's energy must be at least the chosen entry's getLifeLow(), and the cell must be neither highlighted nor marked. If any of these fails, the override applies. Its scratch variable freeIndex becomes fallback, since it holds the slot used when the roll is overridden, and it still defaults to 0. In case 3, the temporary l goes away and getPartyCursor() indexes table.visible directly.

I could also restructure the methods, for example by pulling the two weighted-pick loops into a helper. That would change the control flow, and the point here is a rename with no behaviour change. So I'm keeping every comparison exactly as it is. Both picks still use roll<=weightSum, the override loop still looks for the first entry with getLifeHigh()==4 among the four entries, and the loop bounds stay at three, four and getSlotCount(). Case 3 still has no break and falls into default, which only breaks. I'll leave the switch order alone so nothing about that path moves.

There are a few things to watch. The loader loop's new counter must not clash with a variable in the enclosing loop. In markTargets, the earlier i has to be fully renamed to targetType before the case loops declare their own i, or the code won't compile. Since cellIndex is a field and a parameter, the constructor's this.cellIndex assignment has to stay qualified. It's probably worth searching the project for anything that refers to rank by name, even though it is private.

For tests, the useful check is that behaviour is identical. With a fixed random source, chooseSlot should give the same slot for rolls at row boundaries, such as 50 and 51 in row 1. It should still fall back to the first entry whose lifeHigh is 4 when the cell's energy is below lifeLow, or when the cell is highlighted or marked. For markTargets, each count value should set the same visible flags as before.